The first-run data setup copies four bundled files (airport.xml, aircompany.xml, the software version file and the countries file) into app storage, but only when each target does not already exist. If a copy fails partway through, the truncated file stays on disk. On the next launch it counts as present, so it is never repaired, and the app keeps working from corrupt data. A failed copy should leave no file behind, so the next start retries cleanly. The raw-resource input streams should also be closed after each copy.

Each block in the setup method checks `exists()` on its target and opens a `FileOutputStream` through `openFileOutput`. It then opens the raw resource and copies it in a loop, and flushes and closes `fos` at the end. Any exception skips the rest of the method, including the line that sets `res`, and goes to the finally block. That block closes the streams it still holds and returns. The output file that was being written is left on disk, possibly empty or truncated. Because every later run gates on `exists()`, that broken file is treated as done for good. A second problem: each block reassigns `in` to a new resource stream without closing the previous one, so only the last stream is ever closed by the finally.

The simplest fix matches the existing `exists()` gating. I'll track which target is in progress in a local `File partial`. I set it just before opening the output, and clear it to null once that copy has flushed and closed and its input is closed too. In finally, after the streams are closed, I delete `partial` if it is still set. Deleting after the close matters, so nothing is still writing to the file. I considered writing to a temp name and renaming it, but that would change how every block opens its file through `openFileOutput`. Tracking only the in-progress file is the smaller change.

Edge cases: files finished before the failure are kept, which is right because they are complete. A failure in any block leaves `res` false, as it already does. A test should make one resource copy throw midway and check three things: that target file no longer exists, earlier targets remain, and a second run writes the missing file.